In GetTaskInfoForBillApprovalCmd, the loops over approvalTaskInfo give their map entries names that mislead the reader. An entry is called "map" in one place and "temp" in another, and a list of tasks is also called "temp". Since approvalTaskInfo really is a map, "map.getValue()" reads as if it were the whole map. I'd like these names to say what the values are, so the approval-page logic is easier to follow and review. The same cleanup applies to other vague "temp" locals in the approval plugins and the close callback. Behaviour must not change.

The command walks approvalTaskInfo, a map from businessKey to a list of TaskInfoDto, in three places. The first loop collects every task into allTask so it can choose the batch path when there is more than one task. The second loop, keyed by businessKey, builds filterTask from the tasks whose category is in CATEGORY and records errors in errorInfo. The third loop does the same filtering in the batch flow. Across these loops the loop variable is named "temp" in one and "map" in two, and in the second loop the list value is also called "temp". So inside one method, "temp" means an entry in one loop and a list of tasks in another. That is confusing in code that already reasons about bills versus tasks.

I am only renaming. Every map-entry loop variable becomes "entry", and the task list in the second loop becomes "tasks". I leave taskInfoDtoList in the third loop alone, because it already describes what it holds. I considered a bigger cleanup, such as pulling the category filtering into a shared helper since loops two and three repeat it. That would change the structure and is worth reviewing separately, so a pure rename keeps this change easy to check.

Each name is local to its for-loop, so reusing "entry" in all three loops cannot clash. The generic type and the iteration over approvalTaskInfo.entrySet() stay as they are. The null-and-size guard in the second loop stays as is, now reading "tasks". The existing comments stay in place, including the one noting that the count is of tasks and not bills, and the one saying the lists are never empty.

Other files need the same treatment. In BillBatchApprovalPlugin, "temp" holds the DECISION model value and should be "decision". In WfBillApprovalPageCloseCallBack, "temp" holds the CLOSEFROMAPPROVALPAGE parameter and should be named after it. No new behaviour needs a test. The existing approval-page tests should still pass unchanged: one bill with two tasks still takes the batch path, and filtering by category gives the same results.